The skill screen's repository no longer builds against the current API client. The client now hands out its services through accessor calls rather than fields, and the other repositories are already moving over. Saving a custom skill order also needs to match what the service now expects: the ordered ids should go in a request body instead of being passed as a bare list. Loading, adding, editing, enabling and deleting skills, and reordering them, should keep working as before. Each should keep updating the list optimistically and restoring it when a request fails.

Every method in SkillRepository reaches the backend through ApiClient.featureService as a field. That covers deleteSkill, getSkills, setSkillEnabled, updateSkill and addSkill, and reordering calls updateSkillOrder with the token and a plain list of ids. The surrounding code has moved to accessor style. SkinUtils uses getSkinApi(), KnowledgeImporter uses getDatabase(), TextCardKeywords uses api(), and the new MemoryRepository already calls getFeatureService(). So this file is the odd one out and needs the same treatment.

The edit itself is mechanical. I'll swap each featureService access for getFeatureService() and leave the call arguments and the RequestHelper.defaultHelper wrapping alone. The labels stay the same too, such as "删除技能" and "加载技能". Reordering is the one place where the call changes shape. The service now takes reorderSkills with the token and a SkillIdsReq that wraps the ids, so I'll build that wrapper from the same ids list the method already computes. I won't keep a shim that forwards the old property. That would hide which callers are still unmigrated, and no other code should need the old name.

None of the optimistic logic changes. Delete filters the id out first and restores oldList only when the request fails. Reorder puts the custom skills, in their new order, ahead of the built-in ones and rolls back on failure. Toggling maps only the matching id, so an unknown id leaves the list untouched. Load replaces the list only on success. The main thing to get right is that the wrapper holds exactly the ids in their new order. It should not include the built-in skills, unless the ids list already does, which I should check where it is computed. I also still need to confirm that SkillIdsReq serializes to the field name the server expects.

A test should fake the feature service and check several things. Reordering should send one request whose body lists the ids in the given order. A failed reorder should restore the earlier list. A failed delete should bring the removed skill back. The other calls should go through the accessor with the "Bearer " prefixed token.